The view models in the app modules still lack the annotation Hilt needs, so screens such as app monitoring configuration cannot obtain them through Hilt's view model factory. Every view model with an injected constructor should be provided by Hilt. The app monitoring screen must also keep toggling and deleting exceptions correctly against the current parameter names.

AppMonitoringConfigurationViewModel has an @Inject constructor taking the child and access interactors and others, but it carries no @HiltViewModel. Probably it is created through some other factory path, which breaks once screens request it from Hilt. The fix is to add the annotation and its import, as in the other view models getting the same treatment. I choose the annotation over a hand-written factory binding because the constructor is already injectable, and Hilt will then generate the binding. Each such class still has to be reached from an @AndroidEntryPoint host; that needs a look.

In the same file, the exception calls build ToggleExceptionBlockStateParam and DeleteExceptionParam with a named argument name = item.word / name = word. These parameter types probably now call the field word, so the calls should pass word = … to compile. Exception handling does not otherwise change. A test should check that toggling sends the item's word and block state, and that confirming a delete with no candidate does nothing.